In PreviewActivity, the static adsLoadedIndex() keeps its result in a local called isAdLoaded. The name suggests a yes/no flag, but the value is one of IS_NULL, IS_ADMOB, IS_INMOBI or IS_MM. The local should be named for what it holds, matching the other activities' ad code, so that readers are not misled.

The method starts from IS_NULL. If interstitialAd.isLoaded() is true it picks IS_ADMOB. Otherwise it picks IS_INMOBI when inMobInterstitial reports State.READY, and otherwise IS_MM when mmMyInterstitial.isAdAvailable(). The variable name isAdLoaded reads like a boolean even though it carries an int index. I'm renaming it to adIndex, the same name the other activities use for the value from adsLoadedIndex(), in place of their startIndex and tmpIndex. They also use randomRoll in place of rd123.

This is only a rename. The order of checks, the nested else structure and the return value all stay exactly as they are. I'm not going to flatten the nesting into an else-if chain here, because that would change the code's shape and go beyond the naming fix. No behaviour changes, so no new test is needed. Existing callers, such as the showInterstitialAds() that follows in this class, should see the same index for each combination of ad states.